On ternary plots, annotations attached to scatter and bubble points land in the wrong place. The annotation target is computed as if the plot were a plain Cartesian square, so the arrow points somewhere to the left of the drawn marker whenever the point's Y component is non-zero. A point can also be reported as not visible even though its marker sits inside the triangle, for example x = 0.1 and y = 0.6. Annotation targets for both series types should match the position where the marker is actually drawn, and visibility should agree with it.

In both TernaryScatterSeries and TernaryBubbleSeries, the method that gives an element's canvas position takes the element's x and y values and passes them to ICartesianSeries.toCanvas with a TernaryPlotArea.TernaryRange built from the series and with the graph's plot area. That gives a plain Cartesian position. A ternary plot draws its points sheared, though: the Y component also moves the marker to the right, by half the width for a full Y. So the annotation target and the drawn marker only match when y is zero.

The same position probably feeds isVisible. That would explain why a point like (0.1, 0.6), where x is less than y / 2, looks as if it falls outside the triangle. After the shear it sits clearly inside. I want the canvas position to be computed the same way the plotting code computes it.

The plotting path already has TernaryUtils.shear, which takes the Y conversion, the Y domain, the y value and a horizontal IntRange. I want to reuse it rather than work out width * y / 2 by hand, so that the two paths cannot drift apart. I keep the Cartesian toCanvas call and translate its result horizontally by the shear amount. The horizontal range is 0 to the plot area's client-area width, which matches how the plot computes the offset relative to the area. toCanvas already adds the client-area origin, so the shear must not add area.x again. I build the TernaryRange once and reuse it for both calls. The same change goes into both series so they stay consistent. The bubble comment should say that the position is sheared by Y, as in plot.

There are some edge cases. The shear result is a double cast to int, and toCanvas rounds its own way. A test expectation should therefore be built from separately truncated terms, not from one combined float. With y = 0 the shift is zero and nothing changes. With y = 1 the point is the apex at mid-width, which is correct. Whether isVisible actually goes through this position, and how it judges the triangle, still needs a look. The test will tell me whether it now agrees.

For the test, I add a case next to the existing getElementsForPosition one. It builds a TernaryGraph on a shell, adds a scatter series and a bubble series, each with the default content and immutable selection providers, and gives the scatter the point (1, 6, 3) and the bubble the point (1, 6, 3, 1, 1). The bubble gets a graph provider whose calculateColor returns a fixed black colour so colour handling does not get in the way. I set the plot area bounds to 200×200 and read the client area. The expected point is area.x + (int)(0.1·w) + (int)(0.3·w), area.y + (int)(0.4·h). I assert that both getAnnotationTarget results equal it, and that isVisible is true for both points, because x < y / 2 there. The shell is disposed in finally. The test needs extra imports: the bubble types, RGBA, DoubleRange, draw2d Point and Rectangle, and assertTrue.